SettingsItemBinding and the other row and screen bindings in app.ui.binding extend an unclear base type, m2.e_2. Their constructors also take an unclear component type, m2.c_2. They should extend the standard androidx data binding base and take its standard component type. That makes them readable and consistent with the library.

Right now SettingsItemBinding extends m2.e_2, and its constructor takes an m2.c_2 along with the root view, a ConstraintLayout, a set of AppCompatTextViews and a divider. A comment in the class says no observable fields are watched, which matches the 0 passed to the superclass. That fits the shape of androidx.databinding.ViewDataBinding and its (DataBindingComponent, View, int) constructor. The sibling bindings follow the same pattern, including TextItemBinding, ChipGroupBinding2, ListBinding2 and RecyclerScreenBinding. So I'll switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent in each of them.

I'm not adding an adapter layer around m2.e_2, since that would keep the unclear type alive. The fields and the arguments passed to super stay as they are. Callers that pass an m2.c_2 to these constructors probably need updating too, or m2.c_2 has to be assignable to DataBindingComponent, so that still needs a look. A build that compiles the bindings and inflates a settings row would confirm the views still attach correctly.